The preview-and-set tests only cover one path: opening a live wallpaper from the Gallery, downloading it and handing it to the system chooser. Three other user journeys have no coverage. The first is setting a still image on the home screen. The second is tapping a locked wallpaper reached through "See all". The third is opening a freshly made video wallpaper from the "wallpaper ready" notification. Regressions in any of these would go unnoticed. I want tests that run each journey end to end the way a user would and check the visible outcome.

Right now the test class has one scenario, liveWallpaperIsDownloadedAndOfferedToTheChooser. Its helper openPager builds the ViewPagerActivity intent with position, type and catId, and always puts showAllWallpapers as false. That matches entering from the Gallery and nothing else. MainActivity's "See all" entry passes true. The notification entry sends a serialized wallpaper instead of a category. Neither can be expressed with the current helper.

I'll give openPager an explicit showAll parameter and document which entry point uses which value. I'll also split the build-setup-idle part into a separate open(Intent) helper, so a test can hand over an arbitrary intent. I prefer this to a second specialised openPager overload. The notification intent is shaped too differently, with a "wallpaper" JSON extra and no catId, to fit the category-based signature. The existing live test only changes to pass false explicitly, which keeps its behaviour.

For the still image I load the still categories and open position 0. Then I confirm the video view is GONE, tap download, and wait for an AlertDialog to be showing. By then green.png should exist in wallpapersAppDir with non-zero length. I pick the first list item, which is probably the home-screen choice, and idle the looper. Then I read back what Robolectric's WallpaperManager shadow holds. A bitmap should be under FLAG_SYSTEM with the same width as the decoded file, and nothing should be under FLAG_LOCK. The "dialog" fragment should be present. I pre-set user_has_rated in the app's own shared preferences, so the rate dialog must not appear. That covers the opposite branch from the live test, which expects rateAppDialogFragment.

For the locked case I open position 1 of the live category with showAll true and check that vipOverlay is VISIBLE. I'm inferring from the fixtures that item 1 is the locked one; I should still double-check that. Tapping download should start BecomeVipActivity with the "actvityFrom" extra set to "locked wallpaper". After idling, blue.mp4 must not exist, which pins down that nothing is fetched in that path. I'll keep this test to what the user sees and leave the entitlement logic itself alone.

The notification case needs a real local video, because the app copies it and probably inspects it. I'll generate a short 64x96 red mov into wallpaperVideosDir with an external ffmpeg process and assert it exits with 0. Alongside it I write a JPEG thumbnail from a blank bitmap. I build a local WallpaperEntity with id 7 and both paths, serialize it with Gson into the "wallpaper" extra, and set showAllWallpapers true. One edge is that this test depends on ffmpeg being on the path of the machine running the tests. That is a deliberate trade-off for exercising real media rather than a stub file the app might reject.

After tapping download, the flow should show "confirmDialog". By that point save_1.mov should exist in wallpapersAppDir with exactly the source's length, meaning it was copied intact rather than re-encoded or truncated. Confirming should launch ACTION_CHANGE_LIVE_WALLPAPER. The default preference "wallpaper" should point at the copy, not the original, so the live wallpaper service plays a file the app owns. The new assertions need a few extra imports (assertFalse, assertNull, Bitmap, BitmapFactory, ListView, AlertDialog, ShadowDialog, FileOutputStream, Gson, WallpaperEntity). No production code needs to change for these tests.